When two call-end ads are shown close together, their ad-log reports get mixed up. The ad service waits three seconds before reporting each ad view. If the service is started again for another ad during that wait, the pending report can be sent for the wrong ad. The returned server log id can also be stored against the wrong local log, and the wrong log is marked uploaded. Each start should report and upload exactly its own ad and log.

Each start of ADServer records the ad id and local log id in getadid and getadlogid, logs them, and posts a Runnable with a three-second delay. The Runnable reads getadid when it fires, not when it was posted. InitLogSaveTask only receives the ad id. Its onPostExecute reads the outer getadlogid to call DMLogSetServerLogId and DMLogUpload. Because these are shared service state, a second start inside the delay window overwrites them. The first delayed report then uses the second ad id. Both responses write their server log id onto the second local log, and the first local log is never uploaded.

The fix is to capture the values at the moment the delay is scheduled. I copy them into final locals, adid and adlogid, and pass both into InitLogSaveTask's constructor. The task keeps the log id itself, and onPostExecute uses only that stored value. That ties each request to its own pair of ids, so no shared field can change underneath it. The null check on the ad id and the Integer.parseInt conversion work as before, only on the captured copy. Any other code that builds InitLogSaveTask has to supply the log id too.

A test should start the service twice within three seconds with different ad and log ids. After advancing the looper and answering both stub requests, each local log should hold its own server log id, and both logs should be uploaded.